Leaving the online services screen currently fires one generic synchronize request carrying the plugins URI, no matter which plugins are switched on. What is wanted is that leaving the screen syncs each plugin that is switched on, with a request of its own naming that plugin. Then an enabled service such as Flickr actually gets synced and disabled ones are left alone.

Right now onDestroy calls super.onDestroy() first and then starts a service with the "com.sonyericsson.album.data.online.SYNCHRONIZE" action and SocialEngineUriBuilder.getPluginsUri() as data. It does this on every destroy and never looks at which plugins are on. The adapter's cursor already holds one row per plugin, with "_id" and "enabled" columns, so the per-plugin state is at hand. I walk that cursor and, for each row whose "enabled" is 1, call OnlineUtils.syncSocialPlugin with the row's id, the activity, 0L and true. That reuses the existing sync entry point instead of building a new intent by hand. I read the cursor before super.onDestroy(), because the loader may close it during teardown. I guard against a null cursor and an empty one with moveToFirst, so a destroy that comes before the load finishes does nothing.

The test adds a Flickr account so that Flickr shows as checked. It then confirms with OK and drives the activity through pause, stop and destroy. It should check that the next started service targets OnlineSyncService and that its "sync_plugins_id" extra is the Flickr plugin id. I also update the class comment to describe the new behaviour.